Several reader-control calls in the API3 wrapper layer always report "unsupported". This affects reset, restoring factory configuration defaults, getting and setting the reader and radio power states, setting the trace level, enabling and fetching the reader log, and logging in to and out of fixed readers. Applications that call these through the public reader API get an error even though the underlying protocol layer can carry them out. The wanted outcome is that each of these calls reaches the reader and returns the real result. A fetched log should be written to the path the caller gives, and login should use the supplied password.

Right now every one of these static methods in API3Wrapper just returns API3ProtocolWrapper.Unsupported(). That covers Reset, ResetConfigToFactoryDefaults, the four power-state getters and setters, SetTraceLevel, SetReaderLog, GetReaderLog, Login and Logout. The wrapper is a thin dispatch layer, so the fix is to route each one to a protocol-level implementation. The protocol wrapper is gaining imports for log, power-off and adm connect/disconnect commands, plus java.nio file writing, which suggests those operations are being built there. I need to confirm that the matching protocol methods exist with the signatures I call.

I don't want one protocol method per wrapper entry. Reset and factory reset differ only in whether configuration is restored, so a single Reset(hReader, boolean) covers both, with false for Reset and true for ResetConfigToFactoryDefaults. Reader and radio power are probably reported and set by the same reader command. I'll use one GetPowerState that fills both output arrays. When the caller wants only one value, I pass a throwaway one-element array for the other. SetPowerState takes both values, and null means "leave unchanged". The protocol side has to honour that null, and that edge case needs a look there.

Some signatures carry more than the protocol needs. SetReaderLog receives a path, but only the enable flag is forwarded, so I should check whether the path matters to callers at all. GetReaderLog forwards both path and debug, and the protocol side writes the fetched log to that file. I'm adding a short doc comment so the debug flag's meaning is clear. Login passes loginInfo.getPassword() along with the handle array, so the READER_TYPE argument and any user name in LoginInfo go unused. I'll note that in a comment too. A null loginInfo would throw here, and I'm leaving that as is. Restart stays as it is for now.

Tests should check a few things. Reset and ResetConfigToFactoryDefaults must send distinct requests. GetReaderPowerState and GetRadioPowerState should each fill only the caller's array with the reader's value. The setters should change only the targeted state. GetReaderLog should create the file at the given path with the log contents, and the debug flag should select the debug log. Login should write a handle into hReaderManagement on success, and Logout should release it. Each call should propagate a failure status from the reader and should no longer report unsupported.